In CutAction, the field that holds the tree being walked is called `res`. That name suggests a result rather than the tree that nodes are cut from, so readers misread what startAction stores and what endAction modifies. Give it a name that matches its role, with behaviour unchanged.

CutAction keeps a private TreeInterface field. Its Javadoc already calls it "the tree the nodes are removed from", but the field itself is named `res`. startAction casts the walked object to TreeInterface and stores it there. endAction iterates `toRemove` and calls removeChild on it for each DirectedNodeInterface. The name `res` reads like a result being built up, and that hides the fact that this is the source tree being mutated. I'm renaming it to `tree` so the code agrees with its own comment.

The field is private, so only the assignment in startAction and the use in endAction need to follow. Subclasses probably cannot reach it, but that is worth a quick look. I'm keeping the cast and its ClassCastException comment exactly as they are. No behaviour changes, so the existing tests for cutting nodes should pass untouched. At most, a test could confirm that the nodes queued in `toRemove` are gone from the walked tree after endAction.